The nearby-friends screen (AroundNearbyFriendsActivity) does not compile against BaseActivity. It expects an inherited `errorTips` dialog field that the base class does not provide. The base class should expose that name so the screen builds and can show its error and loading tips the same way the group, car-club, member-list and discovery screens do.

BaseActivity already keeps a single LoadingTips instance and assigns it, in onCreate, to a long chain of TipDialog fields. Those fields are tips, tipDialog, progressDialog, progressTips, progressHelper, tipsDialog, tipHelper, toaster and loadingDialog, plus loadingTips. Each one exists because some subclass refers to the dialog under that name. The nearby screen probably uses `errorTips`, which is not in the list, so it fails to resolve. The simplest fix that matches the established pattern is to declare `errorTips` alongside the others and add it to the chained assignment. Every alias then points at the same object. Renaming the usages inside the nearby screen would also work, but the base class clearly exists to absorb such naming differences, so I'm following that. I'll update the field comment to mention the nearby screen too.

Other pieces go with this. The nearby activity's onResume is now public, and the ForumApi nearby-ids and user-info-map calls now pass their response model classes. A test should confirm that `errorTips` is non-null after onCreate and is the same instance as `loadingTips`.